The package detail screen fills its rows from local variables whose names say the wrong thing. The string for the service row, which holds the package's service ID and sometimes the courier vendor name in front of it, is called "pengirim" ("sender"). The two values shown in the Volume and Volumetric Weight rows are called "length" and "width". Anyone reading or changing this code is misled about what each row displays. Please give these values names that match what they hold and where they are shown. What the screen displays and when rows are hidden must not change.

In the method that binds a package's data to the detail views, the service row's text starts as String.valueOf(data.getPaketIdService()). When the courier has a non-empty vendor name, it is rebuilt as the vendor name, the HTML bullet entity " &#8226; ", and the original value. That string is logged, passed through Html.fromHtml into txtService, and also given in raw form to setRowVisibility. The variable holding all of this is named "pengirim", which means "sender". Neither the service ID nor the vendor-prefixed form is a sender, so the name points a reader toward the from-side fields when it belongs to the service row. Further down, two StringBuilders from formatVolume("") are named "length" and "width", but they feed txtVolume and txtVolumetricWeight and the visibility checks for those rows. Nothing in the method treats them as dimensions.

The fix is to rename the variables only. The service string becomes paketIdService, which matches the getter it comes from and the log message "Paket ID service:" that already sits next to it. The two builders become volume and volumetricWeight, after the text views they fill. I considered naming the service string after the row, for example something with "service" in it, but service_code, service_name and service are already used for the type row. Another "service"-style name in the same method would invite mix-ups, and paketIdService keeps the link to the data field clear. I am deliberately not restructuring the method, for example by pulling the vendor-prefix logic into a helper. A pure rename is easy to review and carries no risk of changing behaviour.

Every use has to move together: the declaration, the reassignment inside the vendor-name branch (where the old value is appended to the builder), the log call, the setText through Html.fromHtml, and the setRowVisibility call that deliberately checks the raw HTML string rather than the rendered text. For the builders, that means the two declarations, the two setText calls, and the two toString() calls passed to setRowVisibility. These last four sit inside the later conditional block. I will let the compiler confirm that no reference to the old names is left, and I will search the file in case the same names appear elsewhere with different meanings that should stay as they are.

Both builders are still created with formatVolume(""), so both rows receive the same formatted-empty output. That is not a naming issue and this rename does not touch it. It probably deserves a separate look to decide which real values should be formatted there. I will keep that out of this change so the rename stays behaviour-neutral.

Since nothing functional should move, a test should pin the existing output. With vendor "A" and service ID 7, the service row should still render as "A • 7". With an empty vendor name, it should show the bare service ID. Visibility should still be decided on the unrendered string. The Volume and Volumetric Weight rows should get the same text and visibility as before.